When the system is busy, it can answer the launcher's start of the recents animation only after the finger has already lifted. In that case the home's gestures over an app never end the system's animation. This happens for a short swipe back to the app, for a quick switch to the previous app and for a swipe held to open recents. The system is left hanging with its animation unfinished. Each of these gestures should end the system's animation exactly once, even when the answer comes late. The test harness should be able to simulate such a late answer so this stays covered (issue 166, G1).

The WindowTransformSwipeHandler currently calls mRecentsAnimationWrapper.finish directly in three places: when resuming the last task, in startNewTask (both when there is no next task and when there is one), and in doAfterRecentAnimationEnd. If the controller has not arrived yet because the system answers after the lift, those finishes probably have nothing to act on and are lost. The system's animation is then never ended. My fix wraps each finish in runOnInit, so it runs once the controller is in place, whether that is now or later. Deferring the call is simpler and more general than trying to block the gesture's end until the answer arrives. I still need to check that runOnInit runs the action right away when the wrapper is already initialised, so the normal, timely case behaves as before.

To test this, the harness has to be able to answer late. Today SystemUiSide.swipe sends the down event and immediately calls answerRecentsAnimation. That method itself returns early unless the current consumer's type has bit 4 set, meaning a gesture over an app.

I am adding a volatile flag, answerAfterLift. With the flag set, swipe answers after sending ACTION_UP instead of after ACTION_DOWN. The check for bit 4 has to move out of answerRecentsAnimation and into swipe, and it must be read right after the down event. After the lift the consumer may already have changed, so reading it then could skip the answer or answer wrongly. Keeping the result in a local overApp makes both branches agree on the same moment. answerRecentsAnimation then becomes unconditional. I should check whether anything else calls it and relied on the old guard.

The setup of "Gallery in front as task 2, Music before it as task 1, gesture navigation on, service bound with the proxy" currently sits inline in SingleHandHomeTest. The new test needs the same setup, so I am moving it into SystemUiSide.overGallery. It returns the bound service, or null if binding is refused.

SingleHandHomeTest then calls the helper. Its old explicit assertTrue on bind goes away, and I have to trim its now unused imports. GestureHomeTest.quickSwitch must become package-visible so the new test can reuse it.

The new test lives in its own class, LateAnswerHomeTest. GestureHomeTest's gestures assume a process where no gesture has run before, so mixing flag-driven swipes in there is risky. The flag is static and set for that test, which is another reason to keep it in its own class.

The test should pin down three things. First, a short swipe over Gallery yields exactly one "finish toHome=false" and no recents shown. Second, the quick switch yields "finish toHome=true" followed by "start task 1". Third, after bringing task 1 to front, a long held swipe yields exactly one "finish toHome=true", ends in OVERVIEW with two task views, and has Music centred. I filter CALLS to finishes and starts so the proxy's other calls don't make the check brittle. "Exactly once" matters: a doubled finish would be as wrong as a missing one.